The view binding class for ReleaseSourceActivity keeps one View field for each clickable view so that unbind can detach its click listener. These fields are named with bare numeric strings like view2131231518. From the name alone you can't tell which view a field holds, so it is easy to pair the wrong field with the wrong view when adding a clickable view or checking unbind. I want each field named after the view it holds, with no change in behaviour: every view gets the same listener and is cleared in unbind exactly as it is today.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target field where one exists, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored field and then sets it to null. There are twenty-one of these fields. Some belong to views that also have a target field, such as tv_right_text, tv_cargoUnit and btn_placeOrder. Others exist only to carry a click handler, such as ll_layout1, ll_timeLayout1, rl_addRoute and tv_ocr. The class comment already spells out the rule: a new clickable view needs both a field and a matching line in unbind.

That rule is hard to follow because of how the fields are named. Every field is "view" plus a long number, and nothing in the name ties it to an R.id. To confirm that unbind clears the listener on tv_agreement, I have to find where view2131231329 is assigned in the constructor, read the R.id on the findRequiredView call above it, and then find the same number in unbind. With twenty-one near-identical numbers it is easy to mistype or mismatch one. A mismatch could leave a listener attached, and that listener captures target, or it could null out the wrong reference.

My fix is to rename each field after the view id it holds: "view" followed by the camel-cased resource name. tv_right_text becomes viewTvRightText, ll_upstreamCustomerLayout becomes viewLlUpstreamCustomerLayout, btn_placeOrder becomes viewBtnPlaceOrder, and so on. I considered dropping the fields and fetching the views again in unbind through the target fields. That doesn't work, because about half of these views have no target field, and the existing comment says the reference is kept exactly so unbind can clear the listener. An array or map keyed by id would also work, but it changes structure for no gain, and it loses the simple one-field-per-view pattern the comment describes. A plain rename keeps the shape and fixes the readability.

Two names need care. ll_layout and ll_layout1 become viewLlLayout and viewLlLayout1. ll_timeLayout1 and ll_timeLayout2 become viewLlTimeLayout1 and viewLlTimeLayout2. All of these stay distinct, and none clash with the target field names, which use the snake_case ids. Field order, assignment order and unbind order all stay the same, and the explanatory comments stay where they are.

Every occurrence has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot fails to compile, so the compiler catches incomplete renames. Because the fields are private, nothing outside this class can refer to them. I am not touching any other file.

Nothing in behaviour should change, so a test only needs to pin down the existing contract. After binding, clicking each of the twenty-one views reaches target.onClick. After unbind, each of those views has no click listener, and calling unbind a second time still reports that it is already cleared. A check that loops over the relevant ids and asserts the listener is gone after unbind would catch any mismatched pairing.